When the stored map list is replaced with one that repeats a map id, the expected result is that the later entry wins, so the newest title is what remains. Nothing currently guarantees this, and a quiet change to the map table's conflict handling could drop or reject the refreshed data.

The database test currently covers content nodes and accolades but says nothing about the map table. The map DAO exposes insertMapEntitiesAfterClearing and getMapEntitiesOneShot. What happens when the incoming list contains two MapEntity rows with the same id depends on the DAO's insert conflict strategy, which I still need to check. If the strategy is replace, the second row overwrites the first. If it is abort, the whole insert fails. If it is ignore, the old title survives. The requirement is that the later entry is kept.

Only the test file changes here, so I am assuming the DAO already replaces on conflict, probably keyed on the map id. The test should insert "Old title" and then "New title" under the same id "map1". It should then assert that reading back gives exactly one row, whose bookTitle is "New title". That catches both duplication and the wrong winner. Like the other tests, it closes the database at the end.